The saved-pictures screen can crash. A refresh can reach the fragment after it has been detached from its activity. A file in the saved folder whose name is shorter than four characters also throws when its extension is trimmed. Loading should skip quietly when there is no activity and should tolerate short file names, so the screen stays usable.

In SavedPicsFragment the loader checks only that "/sdcard/Stories_Saver" exists before it lists files and builds MediaItems. The code that follows probably uses getActivity() for the adapter or views. When a swipe refresh lands after the fragment is detached, getActivity() returns null and that use fails. I'm adding getActivity() != null to the existing filepic.exists() condition so the whole block is skipped. The sibling fragments instead return early at the top of their load methods. Here, folding the check into the existing guard keeps the change small. The second problem is file.getName().substring(0, length - 4), which is used both in the debug log and in the MediaItem name. A name shorter than four characters gives a negative end index and throws before any extension filter can help, because the log line runs for every file. Clamping with Math.max(0, …) yields an empty string instead.

The same substring fix goes into WhatsAppStatusFragment and StatusLoader, and the detached-fragment guard goes into the other fragments. Tests should check two things. A name like "a.j" must not throw. A refresh on a detached fragment must return without adding any items.